Our UI tests press controls through a screen helper that probably fires a view's click handler directly, whether or not a user could actually touch that view. A test can pass even when the control is covered, disabled or not yet laid out. I want the calendar test, like the other screen tests, to tap each control at its place on screen, the way a finger would. That way a blocked or unreachable control makes the test fail.

Right now the calendar test imports the static `click` from `launch.Screen` and uses it for four steps. It opens the view-all link, opens the filter container, picks "Canada" in the filter dialog, and picks the "Edmonton, AB - Timed Auction" row. After the last tap it expects `SearchResultsFragment` with "4 results". My reading is that `click` triggers the view's listener without going through touch dispatch, so it never checks what actually sits at that spot on screen. The jobs tests are moving to a position-based tap in `Screen`, and its old `click`/`tap` calls are being replaced. I am switching the calendar test to the same helper rather than keeping a private variant, so every screen test presses controls the same way. That means swapping the static import and each of the four calls. The `find` and `waitFor` imports and the assertions stay as they are.

The risky cases are the ones the jobs tests ran into. One is a row partly hidden under the bottom bar, which they scroll clear first. The other is a list tapped during a reload before its rows are laid out, where they now also wait for `isEnabled()` and `!isLayoutRequested()`. In the calendar test, the Edmonton row is tapped after a refresh wait that only checks `!swipe.isRefreshing()` and that the row is found. That tap, and the "Canada" tap, which has to reach the dialog's own window, still need a look to make sure the hit lands. The test should still pin down the whole path: the three auctions listed, Houston gone after filtering to Canada, and the Edmonton tap reaching "4 results" with the Bobcat listed.